When a message is removed locally or deleted on the server, the chat list row keeps showing that message as the chat's last message, even though it no longer exists. If the removed message was the chat's latest, the row should instead show the newest message still in the chat's history. If nothing is left, it should show an empty row. The chat's pin, read times and open state must not change. This matters because the list otherwise shows content that has been deleted. Removals of older messages should leave the row untouched.

Right now the messaging listener in LantaLixService has empty bodies for onMessageRemoval(toJid, cid) and onServerMessageDeleted(toJid, sid). Nothing in the chat list store reacts to a removal, so the stored LantaLixStoreEntry keeps the deleted message as its last message. The service has no way to find out what message comes before it, because it has no access to history. I need to inject HistoryService. I'll follow the pattern the constructor already uses for GroupService and ContactsService and take a Producer<HistoryService>, so the dependency resolves only when a removal actually happens.

Both callbacks can use one private helper that takes the jid and the removed id, since the cid and sid cases differ only in which id field matches. Once history answers, the helper checks the stored entry. If there is no entry, or neither its cid nor its sid equals the removed id, the removed message was not the one on display and the helper does nothing. Before that, it asks HistoryService for the local latest messages of that jid, capped at 2. The cap is 2 because the history delete may not have finished yet, so the removed message can still be one of the results. Skipping it by cid or sid still leaves a candidate. From the messages that are not the removed one, I build an entry with getEntry(message). If none remain, I use getEmptyEntry(jid). I still need to check the order getLocalLatestMessagesFor returns, because the loop keeps the last non-removed message it sees, and that message has to be the newest one left.

I reuse the stored entry and call updateLastMsgFrom(latest) on it instead of writing a new entry. That keeps the read times and open state. I save pinnedPriority before the call and restore it after, so the pin survives whatever updateLastMsgFrom copies over. Calling addOrUpdateLastMessages by itself is probably not enough. I expect it favours the newer message it already holds, so an older replacement would be ignored. So I delete the row first and then add it back. Store writes apply in order, so the row reappears with the remaining message. The whole chain goes through CrashOnExceptionFutures.transform and storeAndNotify, so listeners see the change the same way they see other updates.

Other code has to change with this. LantaLixServiceFactory, LantaLixServiceFactory_Factory and LantaLixService_Factory each need a Provider<Producer<HistoryService>> passed through to the new constructor argument. The graph also needs to supply a Producer of HistoryService in this scope, which still needs a look.

Tests should cover these cases:
- Removing the chat's last message by cid shows the previous message.
- The same by sid through onServerMessageDeleted.
- Removing a message that is not the last leaves the row unchanged.
- Removing the only message leaves an empty row that keeps its pinned priority.
- History still returning the removed message alongside an older one, where the older one must be shown.